Editing a recorded fee payment from the desktop fee ledger does not work. The edit path uses the old field names on FeeRecord, and it cannot be reached from the new ledger and card-summary code. It also takes an optional auth token where the rest of the fee code requires one. Staff need edits to save and then show in both the ledger and the card summaries.

Right now saveFeeEdit is private to its file and takes a nullable authToken. It builds the updated record with fee.copy using paid, mode, concession and fine. Elsewhere FeeRecord is read as paidAmount, paymentMode, concessionAmount and fineAmount, for example in feeCardSummary and in the new test that checks fees.value.map { it.paidAmount }. So this copy call probably no longer compiles against the shared model. I am renaming the arguments to match those fields and keeping the computed values: the rawConcession and rawFine values, the trimmed notes, savedMode and the new updatedAt.

I am making the function internal rather than public. The ledger dialog and tests in the same module need to call it, and nothing outside the module should. I am also making authToken non-null to match reloadLedger and FeeLedgerDialog, so callers must now pass a real token. The existing comment still holds: only a successful remote save closes the editor and reloads the ledger. A test should edit a saved payment, then assert that the new paidAmount appears in the reloaded ledger and that the card summary's paid and pending totals change with it.